When two players open the same cat's pouch at the same time, each gets an independent copy of its contents. Changes one player makes are not visible to the other. Whichever menu saves last overwrites the cat's stored items, so items can be duplicated or lost. Everyone viewing a given cat's pouch on the server should see and edit one live inventory, with every change still saved to the cat. A pouch on a cat nobody is using should not keep the cat in memory.

Right now each CatPouchMenu builds its own SimpleContainer. On the server it loads the contents from the cat's NBT, and it overrides m_6596_ so every change is written back through saveToCat. Two menus on the same cat therefore hold separate snapshots. Each one writes its full snapshot whenever it changes, so the last writer wins. That is where the duplication and loss come from.

I'll keep one server-side container per cat in a static WeakHashMap keyed by the Cat. A new menu asks for that shared container and creates it on demand, loading it from NBT only the first time. Because the map is weak, the entry can go once the cat is collected. The catch is that the container's dirty hook needs the cat to save. If the container held the cat strongly, the map value would pin its own key and nothing would ever be freed. So the hook holds a WeakReference and skips saving if the cat is gone. The client side keeps a plain empty SimpleContainer, since its contents come from server sync. The old client check inside m_6596_ is no longer needed, because only server containers save.

Open points. The static map lives for the whole process and is not thread-safe, so I should check that it is only touched from the server thread. If a cat's NBT changes by some other route while it has a cached entry, the cache will be stale. A test should open two menus on one cat, move an item in one, and check that the other sees it and that the cat's NBT matches.